The in-test app server cannot yet handle deleting an account through the app's account-deletion call. It should accept that request, answer with code 200, and never hand a later registration an id that an existing account already holds. Otherwise server-side tests of account flows could pass on colliding users.

The server test currently covers registering rider1, logging in with the right password, and getting a non-200 code for the wrong one. Nothing exercises api/delAccount. The risk is in how ids are assigned. If the fake server derives a new id from how many accounts it holds, which is probably the simplest thing it could do, then removing one account makes the next registration reuse an id that is still live. I'd rather give ids from a counter that only moves forward, so deletion never affects allocation. I still need to check how the server stores accounts, and whether the endpoint should look up the user by username plus the SignUtils-encrypted password, the same way the login call sends them.

The test should pin this exact case. It registers rider1b first and records its id. It then deletes rider1 with its encrypted "secret" and expects code 200. Finally it registers rider1c and asserts that rider1c's id differs from rider1b's. A count-based scheme would fail that assertion, because after one deletion the next registration would be handed rider1b's id.